IcoAnimLayout's drawing misbehaves. Every onDraw re-measures the view with unspecified constraints, so the paint check uses a natural size rather than the size the layout actually got. Meanwhile setCommands can leave onDraw reading a half-filled command array. Drawing should follow the laid-out size and only ever see complete command lists.

Right now onDraw calls measureWidth() and measureHeight(), and the comment says each one runs its own measure(0,0). That is two full UNSPECIFIED measure passes on every frame. It is expensive, and it replaces the measured dimensions the parent set, which can disturb layout. The size it yields is the view's natural size, not its on-screen bounds. I'll use getWidth() and getHeight() instead, keeping the same rule that nothing is painted when either side is 0. The sibling IcoRelativeLayout gets the same fix, so the two classes stay consistent. I still need to check whether measureWidth()/measureHeight() have other callers.

setCommands assigns a fresh empty array to cmdBuffer and then fills it. onDraw could play the commands in between and see zeros. I'll fill a local array first and publish it afterwards. A test should check that a zero-sized laid-out view paints nothing and that onDraw no longer triggers measure.